The POI map overlay no longer builds against the current settings model and map library. It still reads the marker offset, marker anchor and callout-subtitle setting under names that the settings classes no longer have. It also reads the base overlay's focused-item state directly. Until this is fixed, the map screen cannot be compiled. The overlay should read the same settings under their current names and behave exactly as before: markers anchored and offset as configured, focused markers drawn in their focused state, and route callouts showing altitude and distance when that option is enabled.

Right now POIOverlay takes its marker offsets from markerSettings.offsetX and offsetY. The static setBounds reads its anchor fractions from markerSettings.anchorX and anchorY. Callouts for route-based resources get the altitude-and-distance subtitle only when both mPOIResource.useRoutes and poiTableView.showAltitudeDistance are true. The same check runs when refreshing the subtitle of the closing callout. onDrawItem chooses the focused marker state by comparing the item against mFocusedItem. The settings classes have been reshaped, so those field names are stale. The flag that controls the distance subtitle is now called showDistanceInsteadOfSubtitle, and the marker fields are markerOffsetX, markerOffsetY, markerAnchorX and markerAnchorY. The focused item is probably no longer reachable as a field from this subclass, while the base class offers getFocus().

The fix is a straight rename at each use site, plus switching to the getFocus() accessor. I don't want to add local aliases or a compatibility shim in the settings class to keep the old names alive. The other call sites are moving to the new names too: SearchOverlay's setBounds and focus check, and the request classes that now cast to PoiSettings.PoiResource. Keeping two spellings would only hide drift. POIOverlay already casts to PoiSettings.PoiResource, so that part needs nothing.

Behaviour has to stay identical. getFocus() should return the same item the field held, so focused markers keep the focused mask. The subtitle logic keeps both conditions in the same order. When either is false, the callout keeps its ordinary subtitle. The cast to RoutePointOfInterest still depends on route-based resources producing that class, and nothing here changes that. The anchor math in setBounds is untouched. I still need to look for any other reader of the old setting names in files I'm not editing here, and check that the settings loader fills the renamed fields from the same configuration keys. Otherwise offsets or anchors would silently fall to zero.

For tests, I'd pin down that setBounds on a 40x60 marker with anchors 0.5 and 1.0 gives bounds of -20, -60, 20, 0. A callout for a route resource should show the altitude-and-distance subtitle only when showDistanceInsteadOfSubtitle is on, and the plain subtitle otherwise. The focused item should be drawn with the focused state mask. Beyond that, the module compiling cleanly is the main check.